Several permission lookups in the project team permission helper give the wrong answer when the user being checked is not the one who is logged in, or when share organizations are involved. If an admin is logged in, another user's visible projects widen to every project in the orgs. Department-head orgs are also taken from the session user. When there is exactly one project, the contract list drops both the caller's filter and the contracts that have no project. Projects from other clouds are granted even when nobody asked about them. Share-org lookups replace the user's own orgs instead of adding to them. The results should reflect the asked user, the caller's filter and only the projects asked about.

The helper takes an explicit `userId`, but two places still read `RequestContext.get().getCurrUserId()`. The first is the admin check next to `isSuperUser(userId)` in the project loading. The second is the `getUserDepartment(..., Boolean.TRUE)` call that finds the orgs where the user is in charge. So when an admin works on behalf of another user, that user gets every project in the orgs, and department-head orgs come from the wrong person. Both calls should use `userId`. A test should have an admin session user with id 9 and a plain member with id 7. It should assert that user 7 sees only the team project, not both projects under the org.

Contract loading has three branches. The many-projects branch combines `conQFilter` with a project filter. The no-projects branch, per its comment, returns only contracts without a project. The single-project branch is the odd one out. It overwrites `conQFilter` with a plain `project = id`, so the caller's filter (for example an audited status) is lost, and contracts whose project is 0 disappear. I'll build a separate filter for `project = id` or `project = 0L` and pass it together with `conQFilter`. This matches how the other branches treat the caller's filter. The test should call `loadPermContract` with two projects, one project and no projects. Each time it should expect the project-less contract to appear and the unaudited contract to be excluded.

In `judgeIsHasProOpPerm`, `getOtherCloudProjectIdList(permOrgList)` returns every other-cloud project under the permitted orgs. Every id it returns is put into `result` as true. That adds keys the caller never asked about. I'll intersect the set with `projectIdList` before the loop. The set is probably a fresh collection, but I should confirm that `retainAll` on it cannot change shared state. The test expects exactly the requested keys in the result: project 2 true, project 1 false, and no entry for project 9.

The special-org map has the same share-org problem in two places. For charge orgs, `chargeOrgList` is overwritten by `loadShareOrgUnitsByAdminOrg(chargeOrgList)`, so the department orgs themselves are dropped. For `projectPersonSettingOrgList`, only the share orgs are stored. Both should add the share orgs to the existing set. For the charge list this means calling `addAll` on the list returned by `getAllSubordinateOrgs`. That list must be mutable, and I still need to check that it is. Duplicates don't matter, because the result goes into a `HashSet`. For the person-setting list I'll add the share orgs into `orgList1` and store that set directly.

The last test gives user 7 a department where they are in charge, plus a person-setting org. Each org has a share-org relation. The test should assert that both map entries contain the user's own orgs as well as the share orgs.